The font download dialog has several small but visible problems. In the font list, a row whose font has a sample image can show no sample at all after scrolling, because a reused row that was hidden once stays hidden. Each download leaves temporary files behind in the cache directory. The separate number font is fetched again even when it is the same as the main font. The old backup files are removed even when installing the new files fails. And a freshly loaded font list does not survive the dialog being recreated. All of these should be fixed.

The adapter's bind code hides the sample view with View.GONE when a FontInfo has an empty sample, but when the sample is present it only calls setImageURI. Since view holders are recycled, a holder that once showed a font without a sample stays GONE for every later font that does have one. The fix is to set the view back to View.VISIBLE in the non-empty branch, so each branch fully sets the view's state. This matches what the existing comment already promises.

In fetchFontFiles, tmpDest is created in the cache directory and is never deleted. When a number font is downloaded, the same variable is reassigned to a second temp file, which loses the only reference to the first one. I want a separate variable for the number temp file, starting as null, and a try/finally around the whole body that deletes both files. The finally block has to cover every early return (failed font download, failed number download, failed metadata save) as well as the normal path. I'm assuming saveFontFiles copies from the FileSource and does not keep the temp file around afterwards. That still needs a look, because deleting the file in finally would break a later read or a rename that expects the temp file to stay.

The check that decides whether to download the number font reads "not empty OR differs from fontUri". That is true almost always: it triggers a redundant download when the two URIs are equal, and it tries to download an empty URI when numberUri is empty but differs from the font URI. The intent is clearly "not empty AND different", so I'll change the operator. When the check is false, numberSource stays null, and saveFontFiles presumably already handles a null number source, since that path existed before. Alongside this, deleteOldFiles currently runs no matter what saveFontFiles returns. The comment above says handleResult restores from the backups on failure, so removing the ".old" copies after a failed save would destroy exactly what that restore needs. I'll call deleteOldFiles only when the result is true.

Last, when the font list loads, the code stores the result in the fonts field but does not refresh savedFontJsons. That field is probably what gets written on save-instance-state to rebuild the list after recreation, so a list fetched during this dialog's life would be lost or go stale. I'll rebuild it as a new ArrayList of JsonUtils.toJson for each FontInfo right where fonts is assigned. I should check that the restore path reads it back in the same order and format.

Tests should pin down several things. A recycled holder shows its sample after it has been bound to a font with no sample. The cache directory holds no leftover "fontdownload_" files after success and after each failure path. A second download does not happen when the number URI is empty or equal to the font URI. The backup files still exist after saveFontFiles fails. And the font list comes back after the dialog is recreated.